In live broadcast interaction, the layout shown for a co-host is chosen only from their audio state, so their camera state is ignored. A co-host with audio on but video off can still be treated as a full video participant. The interaction area should follow both audio and video state.

In LiveBroadcastActivity, when a co-host's state arrives, the code takes a first branch that shows headPortraitRl, subscribes to the remote audio stream, and passes a false flag for the high-quality video stream, which unsubscribes from it. The next `else if` is meant to handle "audio and video both open", but it tests `!data.isCloseAudio()` twice and never checks video. Whenever audio is open and the first branch does not match, the code shows liveInteractionRl and hides liveInteractionLl and headPortraitRl, even if the camera is off. The duplicated operand is almost certainly a typo for `isCloseVideo()`.

The fix is to make the second operand `!data.isCloseVideo()`. Nothing else needs to change. I still need to read the conditions of the first branch and of any later branches, so I know where the audio-on, video-off case ends up once it stops matching here. A test should feed states with audio on and video off, and with both on, and check which of the three views is visible in each case.